The event panel still depends on a font line-height field and a separate frame-ticker animation class that the rest of the calendar no longer uses. The other screens now share one font type and one step-based animation helper, the same one the calendar reveal already uses. This panel has to move onto them too. It matters because the panel will not build against the unified helpers otherwise, and keeping duplicate helpers around invites drift. The header date line, the scrolling title marquee and the entry list should look and move exactly as they do now.

Right now the panel does all its vertical layout with `font.lineHeight`. The footer date line sits at the area bottom minus one line height minus 3. The marquee clip is one line height plus 4 tall. In `drawEntries`, the visible body height is the smaller of twice the line height plus 10 plus 5 plus one line per entry, and `area.height`. Rows start one line height plus 10 below the area top, and each row advances by one line height. The title marquee builds a `FrameTicker` with `totalSteps * 40` and `totalSteps`, loops while `ticker.running`, and shifts the text by `ticker.offset`, from the clip's right edge on the first pass and from its left edge afterwards.

The calendar screen, the date wheel and the screen renderer now use one font type that exposes `height`. Their animations go through `Sleeper`, which exposes `running` and `value`. This panel is the remaining caller of the old names, so it has to follow. I want a mechanical rename only: `lineHeight` becomes `height`, `FrameTicker` becomes `Sleeper`, and `offset` becomes `value`. All arithmetic and constants stay as they are. Reworking the marquee or the layout at the same time would make any visual regression hard to trace to its cause.

The rename is only correct if the meanings match, and that still needs a look. `height` on the unified font has to be the full line advance, not just the glyph height. If it is smaller, rows crowd together, `maxItems` grows, and the scroll indicator can land inside the area or disappear. `Sleeper`'s two-argument constructor has to read as duration then distance, like `FrameTicker` did. The date wheel calls a three-argument form, so I will confirm which overload this call resolves to. `value` also has to advance with the same sign and range as `offset`, or the first-pass marquee would scroll the wrong way from the right edge.

A test should check that the footer y, the marquee clip height, the row y positions and `maxItems` are unchanged for a given font and area. That includes the case where entries overflow and one row is given up for the indicator. It should also check that the marquee's per-frame x positions and frame count are the same on the first pass and on later passes.